When the device restarts, reminders a user has set for upcoming programmes on the guide stop firing, because scheduled alarms don't survive a reboot. After boot, every reminder that is still in the future should get its alarm set again. Reminders whose time has already passed should be dropped from the saved list so they don't linger. Either way, the user should get the notifications they asked for.

Alarms set through AlarmManager are cleared when the device reboots. Reminders are stored through BasePresenter, via addReminder and getReminders, so they outlast a restart. Nothing appears to set their alarms again, so any reminder made before a reboot probably just never fires. This is the only file I'm changing, so the test can only pass if the app already reacts to ACTION_BOOT_COMPLETED and rebuilds alarms from the stored reminders. I still need to check that path: where the receiver is declared, and whether it uses the same scheduling code as when a reminder is first created. The behaviour I want is to go through the saved ReminderNotification list on boot. Each one with a start time later than now gets its alarm set at that exact time. Each one in the past is removed from storage, not fired late.

I'll pin this down with a test in EpgTest. It adds two reminders for the same channel, one an hour ahead and one an hour in the past, then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. Robolectric's shadow AlarmManager should then hold exactly one alarm, whose trigger time equals the future timestamp. That proves the stale reminder didn't get an alarm and no duplicates were made. getReminders should also return only id 1011, which shows the past reminder was removed rather than just skipped.